The settings update transform still declares its stream with the alternate `j$` stream type and its remapped album and subchannel lists with the unclear type `mkv`. That is out of step with neighbouring classes now moving to `java.util.stream.Stream` and Guava's `ImmutableList`, and it makes the code hard to read. It should use those standard types and behave exactly as before.

Today `SettingsUpdateTransform` takes the settings' list, builds a stream through `Collection$_EL.stream`, and maps each entry through a `MappingFunction`. The case is 11 for albums and 15 for subchannels. It collects the result with `miy.a` and casts it to `mkv`. It then seeds a `PhotoAlbumSettingsBuilder` or `SubchannelBuilder` from the input and replaces only the list. The `Stream` import points at `j$.util.stream`. I want both locals typed as `ImmutableList` and the import switched to `java.util.stream.Stream`, matching the sibling transforms and consumers.

This is a change of declared types only. The mapping, the collector and the builder seeding stay as they are. I still need to confirm a few things. `Collection$_EL.stream` must return something assignable to `java.util.stream.Stream`. `miy.a` must really produce an `ImmutableList`, or the casts fail at runtime. The builders' setters must accept `ImmutableList`. Other uses of `mkv`, such as `mkv.d`, stay untouched. A test should check three things for both variants. The output list keeps the input's order and contents after mapping. All other settings fields come back unchanged. An empty input yields an empty list rather than an error.